The membership plans sheet opens at the peek height it had before its plan list loaded, so the terms checkbox sits below the bottom of the window. A user has to drag the sheet up before they can tick the terms and open a plan. The sheet should open fully once its plans arrive, with the terms already in the window, and the member screen test should expect that rather than simulate a drag.

In MemberActivityTest the plans check currently waits for the RecyclerView adapter to report two items and checks the button text "开通享特权". It then reads the sheet's location and sends a DOWN, nine MOVEs and an UP through the root view, each step 30 pixels higher. It waits for BottomSheetBehavior to reach STATE_EXPANDED and only then asserts that the bottom of user_protocol fits inside the root view's height. Its comment says the reason: the sheet opens at the peek it had before the list came. So the test was written around the bug, and the drag hides it.

The sheet now needs to open whole, with the terms in the window, without a finger. The fix probably belongs in the sheet's setup code, in whichever of the dialog or fragment code sizes or expands it once the list is filled. That still needs a look. The test should stop dragging and assert the position right after the list loads. Then the existing location check on user_protocol pins down the real need, that the terms can be ticked where the sheet opens. I remove the MotionEvent and BottomSheetBehavior imports that are no longer used and keep the int[] at buffer for the terms lookup. I am not asserting STATE_EXPANDED, because the user-visible rule is that the terms are reachable, whatever state the behaviour is in. The wait on the item count stays, so the check runs after the list has arrived.